Every Robolectric test class in the app repeats the same setup: it registers the telephony provider for each of its authorities and binds Firebase's session service. The copies drift, and a new test has to paste the block again. The system-side setup should live in one place that every test shares.

Today each test's @Before method in StartPathTest, ReceiveSmsTest, SearchMessagesTest, ArchiveConversationTest, ConversationActionsTest and BlockConversationTest does three things. It loops over TelephonyProvider.AUTHORITIES and calls Robolectric.setupContentProvider for each one. It builds a SessionLifecycleService with Robolectric.setupService. It then hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric gives out no binder for a bound service unless it is handed one. Only StartPathTest keeps a comment explaining why.

I want a small final helper in the test package, static and taking the Application, that does exactly this with the comment kept. Each test calls it before its own extra setup, such as granting RoleManager.ROLE_SMS or permissions. Those extras differ per test, so they stay in the tests and out of the helper. The ComponentName, TelephonyProvider and SessionLifecycleService imports then go unused in each test and should be dropped. I should check the other test classes for the same block. No new test is needed: the existing suites passing unchanged is what shows the setup still behaves the same.